The idiom interpretation fragment is full of redundant casts. Every access to the view binding is wrapped as ((FragmentIdiomInterpretationBinding) mDataBinding), even though the base fragment already types the binding through its generic parameter. This makes initView hard to read, splits simple calls across lines, and would hide a real type mismatch if the generic were ever changed. The wanted outcome is a fragment that uses the binding directly and still behaves exactly as before: same status bar handling, list setup, initial query, child-click wiring and index bar behaviour.

Right now initView casts mDataBinding to FragmentIdiomInterpretationBinding on every use: for the status bar container, the search icon click listener, the recycler view's layout manager and adapter, the index bar letters, its letter-background drawing listener and its letter-change listener. The class extends BaseNoModelFragment parameterised with FragmentIdiomInterpretationBinding, so the field already has that static type and the casts do nothing at compile time or at run time. They are leftover noise. Because of their length, several calls had to be broken across lines.

The fix is to drop each cast and call the binding's fields directly, joining lines that only wrapped because of the cast. I could have added a typed local variable holding the binding and used that, but that keeps an extra name around when the field is already correctly typed. Removing the casts is the smallest change that fixes the real issue. In the same spirit, AnswerActivity casts mAnswerAdapter.getItem(position) to Idiom, probably redundantly if the adapter is generic over Idiom. I'm cleaning that up too so the two places match.

Nothing about behaviour should move. The order in initView stays the same. The listener is still registered with CollectManager and removed in onDestroyView. queryByFirstLetter("") still runs before the index bar is wired. addChildClickViewIds still registers the collection icon before setOnItemChildClickListener. The circle drawing and the position-0 empty-query mapping inside the index bar callbacks are untouched. The one thing to confirm is that the generic parameter on BaseNoModelFragment really types mDataBinding as the binding, and not as a raw ViewDataBinding. Otherwise the field accesses won't compile. A successful build settles that.

There is no new logic to test, so the check is mostly the build plus a quick regression pass. Opening the fragment should show the full idiom list, as with the first index entry. Tapping a letter should filter the list. Tapping the collection icon should still toggle a favourite. The search icon should still respond. For the answer screen, choosing the correct idiom should still play the success sound.